The study-center week strip binds its day cells through a generic base cell holder and an older calendar-date type, while the surrounding code now uses the kizitonwose calendar's week view. The holder's click callback is an untyped three-wildcard function, and clicks go through a shared listener keyed by a number, so it is unclear what a tap reports. Each week cell should work directly as a day container for the week calendar. A tap on a bound day should report that day's year and month through a typed callback, and the short weekday label should come from the same localized helper the rest of the app uses.

Right now StudyWeekViewHolder extends BaseCellHolder. It keeps a CalendarDate in currentDay and takes onDayClick as a Function2<*, *, *>. In init it installs HolderClickListener(this, 4.toByte()), so what a click does depends on a numeric code inside a shared listener, not on anything in this class. The binding block looks up the seven child views with ViewBindingHelper.findChildViewById. The weekday label comes from CompatUtils.toShortLocalizedName. None of this fits the kizitonwose week calendar, which expects a ViewContainer holding a WeekDay.

The binder is being rewritten as a WeekDayBinder<StudyWeekViewHolder> with create and bind. It builds the holder from the view, a context and a StudyCenterClickAction, and bind hands over a WeekDay plus the highlighted records. So the holder has to become a ViewContainer(itemView), take a WeekDay in bind and in currentDay, and accept a typed (Int, Int) -> Unit. StudyCenterClickAction probably implements that function type already, but I still need to check that it does and that it reads the two ints as year and month.

For the click I am replacing the coded listener with a plain lambda. It reads currentDay and, if set, calls onDayClick(it.date.year, it.date.monthValue). I could keep a shared listener class with a new code, but that hides behaviour behind a number, and the typed callback already says what is passed. monthValue gives the 1-based month. I will note in a short comment that a day passes its year and month.

One edge case is a tap that arrives before bind has run. The safe call on currentDay turns that into a no-op instead of a crash. The calendar library reuses containers, so currentDay is overwritten on every bind and a tap always reports the day last bound. The ivToday check against LocalDate.now() and the formatting of target with ISO_DATE stay as they are. The nested lookup stays in its fixed order, so missingId still names the first view not found, and the NullPointerException message keeps its wording. Only the finder changes, to ViewFinder.findChildViewById. I should confirm that ViewFinder keeps the same signature and returns null for a missing id.

For the label I am switching to the getShortDayName extension on DayOfWeek, taking the context, since another screen already imports it. I need to check that it gives the same short localized names the old CompatUtils call did, so the strip's text does not shift. BaseCellHolder, HolderClickListener, CalendarDate and CompatUtils.toShortLocalizedName may lose their last users here. Removing them is a separate cleanup once I search for other references.

A test should bind a WeekDay for a known date and check three things. exSevenDayText shows the expected short name, and ivToday is VISIBLE only when the date is today and INVISIBLE otherwise. A click then calls onDayClick exactly once with that date's year and monthValue. Clicking a container that has never been bound must not call the callback. Rebinding the same container to a day in another month and clicking again should report the new month, which pins down that reuse does not leave a stale day behind.